SELECT statements can now carry INNER, LEFT, RIGHT and FULL joins, but the statement runner that plans a SELECT into query clauses only knows about the FROM table. Columns qualified by a joined table's alias are never tied to that table, and unqualified columns are tied to FROM by default. A joined query should either plan correctly across all its tables or fall back to running the SQL text as written, and it should never apply LIMIT or OFFSET to a single table before the join. Matching and unmatched rows must come back right.

Today the runner collects the WHERE and ORDER BY predicates. It falls back to writer.writeSelect when there is no table, when the query is DISTINCT or has a GROUP BY, or when qualify fails. Otherwise it hands WhereClauseBuilder a list holding only getTableRef(). qualify walks the predicate tree and returns false if an unqualified column names a select-list alias. It binds a column to the FROM table when the column is unqualified or its qualifier matches that table's table name, name or alias. After the builder runs, the runner still falls back if more than one SQL piece comes back, if the WHERE was not matched exactly, or if the ORDER BY predicate was not taken out of the list.

Now that SelectQuery has getJoins(), that single-table view is wrong. A column such as k.who keeps no table binding, so the planner cannot place it. An unqualified column is bound to FROM even when it may belong to a joined table. The fix is to build the table list as FROM followed by the joins in order, pass that list to both qualify and buildQueryClauses, and let qualify match a qualifier against every table's table name, name and alias.

For unqualified columns I could look up each table's schema to find the owner, but qualify has no schema. Refusing the planner when an unqualified column appears in a multi-table query, and falling back to the written SQL, is simpler and always correct. The single-table behaviour stays the same, since then the only table is FROM. The alias check still runs first. One oddity is that if one qualifier matches two tables (the same table joined twice), the last match wins. It is probably rare, but I should check it. LIMIT and OFFSET need their own guard. The builder pushes them down to one table, which in a join would cut rows before joining. So when there is more than one table and either value is at least 0, I fall back. The import of Arrays is no longer needed. I should also check whether the ON conditions, which the parser wraps as JoinPredicates, ever reach this predicate list. If they do, they need the same binding.

Tests should run an INNER JOIN against real data with a parameter in the ON clause and another in WHERE, ordered by a joined column. The INNER JOIN case should check the exact rows, including a duplicate key on the joined side. A LEFT JOIN should keep unmatched rows with NULLs whether the rows come over REST or the Storage API. A join with LIMIT or OFFSET, and one using an unqualified column, should still give correct results through the fallback.